When location permission is missing and I tap the details menu item, the app asks for the permission. Granting it then does nothing, and I have to tap again. After the grant, the details screen I asked for should open.

MainActivity overrides onRequestPermissionsResult and only handles request 13, which comes from setMap and re-runs it. Any other request code falls through the switch and is dropped. The base class MappingPhoto probably knows how to resume its own requests, such as PERMISSION_VIEW_DATA from the data menu item, but the override never calls super, so that resume never runs. I could copy each base-class case into MainActivity's switch. It is simpler to add a default branch that delegates to super.onRequestPermissionsResult, so whatever MappingPhoto handles keeps working without duplication. I still need to check that MappingPhoto does nothing extra for code 13. A denied result still does nothing, and an empty grantResults still reaches the switch, where setMap checks the permission again. I will update the comment to say so.

The test should run scan on a folder of geotagged photos, deny ACCESS_FINE_LOCATION, and click R.id.data. It should assert that the last requested permission code is PERMISSION_VIEW_DATA and that PictureDetails has not started. Then it should grant the permission, deliver the result, and assert that PictureDetails starts. Alongside this, PhotoPagerActivity needs to fall back to the map's photos when the deck lacks "filepath".